In the temporary home fragment, the LiveData observers for finishing refresh/load-more and for toggling load-more are bound to the fragment's lifecycle, not its view's. After the view is recreated, they can touch a stale binding or register twice. They should follow the view lifecycle.

Right now `finishEvent` and `refreshingEvent` are observed with `this`, the Fragment, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is destroyed and rebuilt, the Fragment stays alive, so each time the view setup runs again it adds another observer. The old observers also stay active and call `viewBinding.swipeRefreshLayout` on whatever binding they refer to. That can mean a swipe layout from a dead view, or duplicate `finishRefresh`/`finishLoadMore` calls. Switching both to `viewLifecycleOwner` removes those observers when the view is destroyed, and new ones are attached with the new view.

The list base class has the same pattern with `getFinishState` and `getEnableState`, so I'm changing it there too to keep the two consistent. The flow collection that follows already runs only while the view is at least STARTED, so it matches this. A test should recreate the fragment's view, for example by navigating away and back, then post a finish event. It should check that exactly one finish call reaches the current swipe layout.